The My Exams screen has to follow the project-wide renaming of helpers and fragment entry points. The delayed tab highlight on page change and the refresh of both exam lists should keep working as they do now. Otherwise the screen falls out of step with the rest of the code.

Right now the page-change callback posts highlightFirstTab or highlightSecondTab on the activity's handler after a 60 ms delay, depending on whether position is 0. refreshExamLists calls loadFirstPage on both fragments. Other classes are being moved to new names in the same pass, such as binding fields and the server-time call becoming getServerTimeMillis. So this activity probably has to follow suit. I'll post the delayed highlight through stateHelper and have refreshExamLists call reloadData on mMyExamsFragment1 and mMyExamsFragment2. I still need to check that stateHelper is reachable from this activity, probably via BaseActivity, that it offers postDelayed with the same delay semantics, and whether the old handler field still has other users.

The behaviour should stay the same. The delay stays at 60 ms and the branch on position is unchanged. The lateinit constraint also still applies: refreshExamLists must not run before initViewPager. A test should check that selecting each page highlights the matching tab after the delay, and that refreshing reloads both lists from the start. That depends on whether reloadData resets paging the way loadFirstPage did, which I need to confirm in the fragment.